When I touch "Arrêter" during a synchronisation, the sync does stop after its current step, but the button is only greyed out and the user is not clearly told that the run was stopped on request rather than failing. Touching stop should hide the button and end the run with the stop message, not the failure message, so users can tell a deliberate stop from an error.

Today the stop button's handler in GWDFIfiWidgetSynchro sets vWD_GbSynchroArret to true, which is picked up at the next step. It then greys out mWD_btnArret with PROP_GRISE. The button stays on screen, disabled. The message shown at the end of the run probably depends on how the widget sees that button, and a greyed button apparently leads to the failure toast rather than the stop one. That logic still needs a look before I trust this. The simplest fix that fits what the code already suggests is to hide the button with PROP_VISIBLE false instead of greying it. I leave the flag handling untouched, so the stop still lands only after the step in progress.

In SynchronisationTest, leBoutonArreterInterrompLaSynchronisation already checks that the client name is not "Garage" and that action 55 was recorded. I'll add a check that ShadowToast.getTextOfLatestToast() equals the expected stop message, using the same encoded string the app uses for that toast, and I'll update the doc comment. The existing second part of the test covers a remaining edge case: after the stop, waiting and touching "Synchroniser" again must still run a full sync. Because the button is now hidden rather than greyed, whatever reshows it for the next run should be checked.